The second create screen, where the user picks a code type and fills in its fields, no longer builds. The shared pieces it relies on now use different names and signatures: the base activity, click helpers, ad managers, ad timing settings, list entity, saved-code entity and vCard builder. Other screens such as the first create screen, card history and scan result are being moved to the same shared API. This screen needs to follow them so the app compiles again. Creating, saving and showing a code, and the ad behaviour, should stay as they are now.

Right now this activity overrides initLayoutView and wires its buttons with the old click extension. It shows the interstitial through MobMgrInter.showAd and reads ad timing from AdConfig.getRefreshInterval() and AdConfig.getCountDown(). It also gets the native manager from MobMgrNative.getLazyInstance(). The type list builds Create1Entity with type, resID and codeColor. The create button saves a SaveQrEntity(contentQr = data) and opens the result screen with launchActivity. The sibling screens are moving to initData, throttleClick, checkShowMob, startNextAct and the AdConfig millis properties. Once the shared code drops the old names, this file fails to compile. That is the whole cause. Nothing in this screen's own logic is broken.

So I treat this as a mechanical alignment and keep the logic as it is. I rename the lifecycle override and switch every button to throttleClick: back, the three Wi‑Fi encryption buttons and create. The interstitial and the native manager calls move to the new entry points. In the entity list, type becomes groupID, resID becomes iconResource and codeColor becomes strokeColorResource, and every value stays the same. I could keep local wrappers that forward the old names to the new ones. But the other screens are being moved outright, and keeping two vocabularies for one API helps nobody.

Two spots need more than a rename. The first is the prefill in updateShownGroup. contentText now takes setText(...) in place of assigning .text, probably because it is an EditText whose text property is an Editable. The same URL prefixes go in for Facebook, Instagram, WhatsApp, YouTube and the plain "https://" fallback. The second is VCardContact. It no longer offers the named parameters I used, so I pass all twenty arguments by position. firstName and lastName come first, email goes in the sixth slot, phone in the twelfth, and the rest are null. I need to check that ordering against the constructor before I trust it. A swapped slot would still compile and would quietly put the phone number in the wrong vCard field.

SaveQrEntity now takes contentText in place of contentQr. I should check that saveQrDataByCheckTid and the result screen read that field, so the created payload reaches the saved record and the preview. The launch order inside the coroutine stays the same: save, start HdyCreateResult, post the "create_report" event, then finish. The Wi‑Fi encryption strings "WPA", "WEP" and "nopass" stay untouched, as the existing comment requires. The native refresh check still compares elapsed time against the interval with a strict greater-than and restarts the countdown otherwise.

throttleClick probably suppresses rapid repeat taps. On the create button that would guard against saving twice and launching the result screen twice. I have not confirmed that the old click extension lacked such a guard, so I won't count it as a behaviour change. The imports follow: click goes, throttleClick comes in.

A test should pin down the payload for each tid. Contact output must have the phone and email in their proper vCard fields. Each social type must prefill its URL prefix, and the saved entity must carry the data in contentText. The Wi‑Fi builder should still get the chosen encryption string and the kept password, even under "nopass". The back and create buttons should still close the screen as before.